The database helper classes use unclear local variable names. The hotline seeding loop calls each AirportNameCode `ss`, the taxi helper calls each airport `rule`, and the bus helper stores its update count as `uadtaIndex`. Anyone reading these loops has to work out what each variable holds. The names should say what the value is, and behaviour must not change.

In the hotline helper, the seeding loop goes over the `infos` list of AirportNameCode objects. For each one it builds a ContentValues with IS_FOCUS true, a null UPDATE_TIME, and the code, name, short name, pinyin, short pinyin, hotline URL, hotline brief and group name, then inserts it into TB_HOTLINE. The loop variable `ss` says nothing about what it holds, so I am renaming it `airport` and updating each getter call to match. The loop body, the column order, the insert call and the comment about isExpire all stay as they are. This is a pure rename.

I am doing the same in the sibling helpers so the vocabulary stays consistent. The taxi insert and update loops name the variable `airport` instead of `rule`. In the bus focus methods, `uadtaIndex` becomes `updatedRows`, because it holds the row count that db.update returns. I am keeping the existing ArrayList casts and the `> 0` checks unchanged. No new test is needed, and the existing behaviour should be identical. The only things to confirm are that every reference was renamed and that each file still compiles.